PageContinuation extends an opaque base class and takes an opaque completion type, and it re-enters the fetcher through an unclear method name. The class should use the standard Kotlin coroutine continuation types and call the fetcher's real fetch method, so the code is readable and links against the Kotlin fetcher.

Right now PageContinuation extends aj.c_2, takes an aj.c_2 as its completion, and in invokeSuspend stores the result, sets the sign bit of label, and calls fetcher.a(this). WebpStreamFetcher is a Kotlin class whose suspend method is named fetch. On the JVM that method probably compiles to fetch(Continuation), so a call to a(...) does not match anything the class declares. The base class should be kotlin.coroutines.jvm.internal.ContinuationImpl, and the completion parameter should be kotlin.coroutines.Continuation. That is what the compiler's own state-machine continuations use, so the super(completion) call and the invokeSuspend override fit without any adapter. I would rather not keep the aliases and add a bridging a method.

The invokeSuspend logic keeps the same order: store result, OR Integer.MIN_VALUE into label, then call fetch(this). Only the method name changes. The comment that names fetcher.a needs updating to say fetcher.fetch. Other files are getting the same kind of renames, such as MutableState in WebpStreamFetcher, so this fits with them. A test should resume a PageContinuation and check two things: that fetch is called with that same continuation, and that label has its sign bit set when that happens.